The list builder's addItem method assumes its message is an item list and appends to the items field. The builder actually holds an answer list, so adding an entry fails or lands in the wrong place. Adding an item should append it to the answer list.

Right now ProtoListBuilder.addItem calls ensureMutable and then casts this.instance to ItemListMessage. It reads message.items, checks the isMutable flag on that MutableListBase, and if the list is frozen it replaces it with a copy whose capacity is twice the current size. Only after that does it add the TextCountMessage. The builder is probably meant to build an AnswerListMessage, so the cast is wrong and the field it writes to is wrong. The fix is to cast to AnswerListMessage and use message.answers for both the read and the write-back.

I'm keeping the copy-on-write growth exactly as it is: the mutable check, the size-doubling capacity and the reassignment of the field. That way a shared immutable list is never changed in place. I still need to check the message class and the other builder methods for leftover references to the item list. A test should add items to both a fresh builder and one built from an existing frozen message. It should confirm the answers list grows in order, and that the original message's list is left unchanged.